The RocketMQ admin client ignores the configured request timeout. It always runs with the library default, so slow or unreachable clusters do not respect the user's setting. Also, when an admin fails to start (for example after the stored password changes), the previous cache entry for that connection can stay in place, so later calls may hand back a stale admin instead of trying again.

Right now `newAdmin` builds `DefaultMQAdminExt` with either no arguments or only the ACL RPC hook. `settings.requestTimeoutMs()` is never passed, so every admin call uses the library's own timeout. The fix is to use the constructor overloads that take a timeout, in both branches. The anonymous branch and the credentialed branch must both get it, or the setting would only work for one kind of connection. Name server, TLS and credential handling stay as they are.

The cache problem comes from throwing `BusinessException` inside the `savedAdmins.compute` remapping function. When a remapping function throws, the map leaves the existing mapping unchanged. The code above the try block probably shuts down the current admin before it starts the new one, so a failed start likely leaves a dead, old-fingerprint admin cached under the id. Returning null from compute removes the entry, so I record the exception in a one-element holder, return null, and throw it once compute returns. I chose this over catching outside, because it keeps the atomic per-key behaviour while still clearing the slot. A null result can only come from this failure path, so rethrowing the held exception is sound. Tests should check two things. A failed start removes the entry, and a later call with working settings builds a fresh admin. The constructed admin also needs to carry the configured timeout, which a subclass overriding `newAdmin` or checking the admin could confirm.